Code that hits an impossible or unsupported case fails through several different helpers: some call `ThrowHelper`, others `BindingErrors`. The third-party device details presenter is one of these. For any `DeviceGroup` other than the two Solar-Log groups, it fails in three places while building the screen key, the title and the icon. The same failure also happens in one later branch. We want every such failure to go through one shared error-reporting entry point, so that failures behave the same way and can be found in one place. The messages, and the behaviour for supported devices, should stay as they are.

In `ThirdPartyPairDevice`, each `when (deviceGroup)` handles `ThirdPartySolarLogPhotovoltaic` and `ThirdPartySolarLogHeater`, and its `else` branch calls `ThrowHelper.fail` with the message "Unknown 3rdParty device: ". Three of these feed values: `screenKey` is a `String`, `titleResId` is a resource id, and `iconResId` is an `Int`. So the failing call sits in expression position and must type-check as the branch value. That only works if the helper's return type is probably `Nothing`. The fourth call is inside a nested scope and passes `this` rather than `props`, and a `return null` follows that `when`.

I will point all four branches at `ErrorReporter.report` and keep the same arguments and message text. That includes the `this` receiver in the nested case and the trailing ": " in the message. In other files the missing-view failures become `throw ErrorReporter.newNullPointerException(...)`, which builds the exception and throws it at the call site. Here the failures are value-producing `when` arms, so a direct call that itself never returns fits better than rewriting each arm as a `throw`. I need to confirm that `report` accepts both the `props` and the `this` receiver types and is declared to return `Nothing`. Otherwise the `screenKey` and `iconResId` branches will not compile. The class KDoc names the failure path, so it should name the new one.

The rest of the migration is in other files: `ThrowHelper` and `BindingErrors` call sites and imports. I still need to check whether any callers remain before retiring the old helpers. A test should check two things. First, both supported groups still map to their screen keys ("third_party_pv_inverter_device" and "third_party_pv_heater_device"), titles and icons. Second, any other `DeviceGroup` still fails with the "Unknown 3rdParty device: " message.